Plugging in the charger should trigger the quick log send only while the module is running. At present the power-connected handling does not follow the module's start/stop state. Without agreement, or after the module stops, charging must schedule nothing. After the module starts, it should react to the charger the same way it does to Wi-Fi changes.

ModuleController.startModule already registers a WifiStateReceiver at runtime for the Wi-Fi state actions, and stopModule unregisters it and cancels the log-send alarm. The power-connected path, where LogSendAlarmReceiver arms a quick send about 30 seconds out, lives outside that lifecycle. LogSendTest even calls onReceive directly. So charging is probably heard whether or not the module is running. I plan to register LogSendAlarmReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED alongside the Wi-Fi receiver and unregister it in stopModule. A small register helper will avoid repeating the IntentFilter code. Any static declaration of those actions still needs a look so the broadcast is not handled twice.

In ModuleInfoTest I want two checks. First, in moduleStaysStoppedWithoutAgreement, send a real ACTION_POWER_CONNECTED broadcast and idle the main looper, then confirm no service starts and the alarm is not scheduled. Second, in the start/stop test, assert exactly one receiver for ACTION_POWER_CONNECTED after start and none after stopModule, the same way the Wi-Fi receiver count is checked. LogSendTest also has to start the module and send a real broadcast.